The offer-load listener in the billing library is misleading. Its callbacks are named and documented as if they mark the start and end of a refresh, but they are really the two failure reports: one when the offers cannot be loaded, one when their prices cannot be loaded. People who implement it, such as the magazine screen, end up with error handling under names that don't say what happened. The listener and its callbacks should be named and documented after what they actually report.

Today OfferListener2 documents onStart and onEnd as bracketing a refresh, but the call sites say otherwise. InAppOfferManager calls onEnd when setup was not successful or the offer URL cannot be encoded. ListCompleteTask calls onEnd and then delivers cached offers. PricesCallback and requestOfferPrice call onStart when the inventory is missing or the price query fails. MagazineActivity already treats these as failures: its onEnd hides progress and re-enables the search field, and its onStart shows an error. So only the names are wrong. I'll rename the class to OfferLoadListener, onEnd to onOffersFailed and onStart to onPricesFailed, and rewrite the javadoc to match. I'm keeping the class abstract, so the compiler flags every subclass that still uses the old names.

Behaviour stays the same. ListCompleteTask still reports the failure before it delivers the cached offers, and I'll note in the docs that cached offers may follow. In MagazineActivity, a null offer list still goes to the failure handler. Every type that holds the listener (PricesCallback, UserDeliveryTask, ListDeliveryTask, OffersMergeCallback, and the manager's method signatures) and the test's Offers subclass must be updated. A test should check that a failed price query reaches onPricesFailed and that an unsuccessful setup reaches onOffersFailed.